The rewarded-ad loader types its error handler as `f_2`, an unreadable name whose meaning is unclear. The loader should refer to the properly named SCAR rewarded-ad listener wrapper, as the interstitial code is meant to. That keeps the adapter code readable and consistent and lets it compile against the real listener wrapper.

RewardedAdLoader currently holds a RewardedAd and an errorHandler of type `com.unity3d.scar.adapter.common.f_2`. It takes both through its constructor and stores them, next to an AdLoadListener field. The type name tells a reader nothing about what the handler is. The same naming problem runs through the sibling classes: InterstitialListener takes `e_2`, and BaseScarAdLoader takes `c`. Those are moving to IScarInterstitialAdListenerWrapper and IAdsErrorHandler. For the rewarded path the matching type is IScarRewardedAdListenerWrapper, so I switch the import, the field and the constructor parameter to it.

This is a type rename only. The assignments stay the same, and any calls the loader makes on errorHandler must resolve against the named interface's methods, which still needs a check. Whoever constructs RewardedAdLoader, probably a rewarded counterpart to InterstitialAdLoader, must pass an IScarRewardedAdListenerWrapper. Nothing should still import `f_2` from the SCAR common package. A compile of the adapter module is the main check. A test can confirm that a load failure still reaches the wrapper.